On the send-red-packet screen, a failed red packet message send gives the user no feedback. Both the failure-code and exception paths are silent, so the user cannot tell the packet wasn't sent. Also, the amount shown in the number field can use a comma decimal separator on some device locales instead of a dot. Failures should be visible, and the amount should always display with a dot.

In `SendRedPacketActivity`, the typed amount is parsed with `Float.parseFloat` and then formatted with `String.format("%.2f", …)` using the default locale. On locales such as German or French, that yields something like "12,50" in `numberTv`. That display then disagrees with the dot-based input, and any later parsing of that text would probably break. I'll pass `Locale.US` so the two-decimal output always uses a dot. I'm not changing how the value is parsed. The other `String.format` calls in the file still need a look for the same issue.

The two message-send callbacks both have empty `onFailed(int code)` and `onException(Throwable)` bodies, so errors are swallowed. I'll surface them with `ToastX.showShortToast`. The failed case includes the code ("红包消息发送失败：" plus the code), and the exception case shows a plain message. Toasts match how the screen already gives feedback, and they're less intrusive than a dialog. A test should check that `numberTv` shows a dotted amount under a comma locale, and that each callback path shows its toast.